The follow button on the author row of the top-text picture item is still wired through the old FavView entry point. Other factories now configure it through a newer FavView setup. This item should follow the same path so its follow requests, source tag and hollow button style match the rest of the picture screens.

Right now PicTopTextFactory calls mFavView.init with the context, the activity's getSimpleClassName(), type 2 and picItemBean.author_id. PicDetailTopFactory has moved to initFavConfiguration. It builds a FavApi from the BaseActivity, passes getTAG() as the source, and uses type 2, author_id, FavView.STYLE_HOLLOW and a null final argument. Keeping this factory on the older call leaves the author follow row set up differently from its sibling. It probably also depends on an entry point that is going away. I'm matching the PicDetailTopFactory call exactly rather than choosing another variant, such as the setUser form FollowMorePicFactory uses, so the two picture-detail rows stay identical.

The context still has to be a BaseActivity. The cast is already there and the existing comment warns about the ClassCastException, so that assumption doesn't change. I'll import app.api.FavApi. setState(is_fav_author) and the avatar click stay as they are. A check should confirm the button shows the hollow style, reflects is_fav_author, and sends follow requests through FavApi tagged with getTAG().